After a failed sign-in shows the authorization-problem error, tapping retry never reveals the sign-in page again. The error from the previous attempt keeps the page hidden, so the user stays stuck on the error and cannot finish signing in. A retry should show the sign-in page once it loads, just like a first attempt.

In LoginFragment, startLoginFlow resets mTokenReceived and shows the connecting progress. The first web chrome client reveals the page at 50% progress, but only if no error is showing. An unknown token sets mErrorMessage, and nothing clears it when the flow restarts. So after retry the stale message probably still counts as a showing error, and the page stays hidden. The fix is to reset mErrorMessage to null in startLoginFlow, next to the mTokenReceived reset, so each attempt starts clean. I keep the "hide the page while an error shows" check, because it is right within a single attempt.

The existing AccountTest case covers the unknown-token error and a cancel on the second try. It fires the redirect directly, so it never checked that the page becomes visible. I'm extending it and renaming it to say so. After clicking retry, the test finds the web_view, calls the shadow WebView's chrome client onProgressChanged with 50, and asserts the view is shown. Then it sends the access_denied redirect as before and expects the home screen and no stored authorization.